The country dialog presenter no longer compiles. The stored country entity that backs the country list has moved into the shared persistence module and now carries a "legacy" name, and the API-side country object used when saving the country setting has been renamed to match. The presenter still points at the old class names and package. It needs to use the relocated types, with nothing else about choosing and switching country changing. That covers the list shown, the disabled current row, the same-channel versus cross-channel handling, and the saved setting.

Today the presenter imports the ORMLite `Country` from `core.database.ormlite.pojo`. It uses that type in three places: the `selectedCountry` field, the `List<Country>` built from `StringUtils.getSortedCountriesList(countryManager.getCountries())`, and the cast of `countryAdapter.getItem(position)` in the click handler. Separately, `onChangeCountry` builds the API-side `rx.observable.api.pojo.country.Country` from the `CountryAll` it receives and passes it to `countryAppSetting.save`. It writes that name out fully qualified because the simple name `Country` is already taken by the ORMLite import. Both classes are now renamed, and the ORMLite one also lives under `com.dranelix.persistence.database.ormlite.pojo`. The old references therefore break.

The fix is a straight type substitution. I import the entity from its new package and use `CountryLegacy` wherever the ORMLite country appeared. The field, the list and the cast must agree with what `CountryManager.getCountries`, `getSortedCountriesList` and `CountryAdapter` now expose, and those already use the new type. I could now import the API class by its simple name, since the clash that forced the qualification is gone. That does not work, though, because both classes are now named `CountryLegacy`, so the clash is back. I keep the fully qualified name for the API class and only change its simple part. Java has no import aliasing, so that is the only clean option short of a wrapper, and a wrapper would be out of scope here.

No behaviour should move. Clicks on disabled rows are still ignored. An enabled click still overwrites `selectedCountry` before the channel check. The setting is still saved before the caches are cleared and before `onSuccess`. The sorting helper still pins the first two entries and needs at least two rows, and that assumption is untouched. The cast from `getItem` stays unchecked at compile time, so it matters that the adapter really holds the new type. Since the adapter is now `BaseViewTagAdapter<CountryLegacy>`, it should.

Beyond the files already adjusted, `CountrySpinnerAdapter`, `CountryDao`, `CountryAppSetting.save` and `CountryViewTag` probably reference the old names and need a look. A test should cover four things. The dialog lists the sorted countries with the current ISO row disabled. Picking another country in the same channel saves a setting carrying that country's ISO code, currency, channel and EU flag. A cross-channel pick only shows the confirmation. The dialog's state handling is unchanged, for example `previousCountry`.